The ignore-bad-attributes and ignore-bad-elements options on the XML parser behave backwards. Enabling tolerance makes prefix resolution stricter, and the getters disagree with what the parser actually does. Separately, a document whose root is a complete empty element gets a wrong recorded size. Both the options and the root size should report and behave correctly.

Bit 0x01 of flags governs attribute prefixes and bit 0x02 governs element prefixes, and the resolve methods read them. The setter and getters treat a set bit as "ignore", so turning the option on sets the bit. The resolve methods probably read a set bit as "strict", and that is why the option comes out inverted. I am keeping the meaning of the bits as the resolve methods see it and changing the accessors to match. So setIgnoreBadAttributes clears 0x01 when the value is true, and both is… getters return true when their bit is clear. Flipping the resolve logic instead would touch more code paths. setIgnoreBadElements needs a look to make sure it follows the same convention. The default value of flags also needs checking, so the out-of-box behaviour stays what it is meant to be.

In the tree-building path, a complete empty root element sets size to contentStart. It should use position. The non-complete case keeps tagStart, and depth stays charIndex. Tests should pin down that each setter and getter round-trips both values with the expected resolve behaviour, and check the root size for documents like "<a/>".